On the novel download screen, several failures are silently swallowed. When loading a later page of the chapter list fails for any reason other than the list being empty, paging just stops. The chapter options are never built and the user gets no message. A failed download request does nothing visible. Errors while saving the selected chapters or the book before the download service starts are dropped without a trace. The user is left with a stuck or empty screen and no idea why. Every one of these failures should reach the user, and paging should always finish cleanly.

In loadChapters, a failure on the first page already goes to dealThrowable. A failure on a later page is handled differently: only when the message equals "data_list_empty" does it call pagingCallback.onResult(false), which ends paging and builds the options. Any other later-page error leaves pagingCallback unanswered, so the options are never built and nothing is reported. That branch also calls e.getMessage().equals(...), which throws if the exception has no message. In requestDownload, onDataNotAvailable is empty. In the save-and-download path, both error Consumers are empty: the one on insertOrReplaceInTx for the chapters and the one for the book save.

For later pages I will always call pagingCallback.onResult(false), so paging terminates whatever the cause. For anything other than "data_list_empty" I will also call dealThrowable(e). I flip the comparison to "data_list_empty".equals(e.getMessage()) so a null message cannot throw. I considered routing every later-page failure through dealThrowable, but an empty list on a later page is the normal end of the data and should stay quiet. I call dealThrowable before onResult so the error surfaces even if building the options changes the UI. I am assuming dealThrowable is also what dismisses the progress dialog, but that still needs a look.

requestDownload's failure should follow the same dealThrowable path the page loads use. The two Rx error Consumers receive a plain Throwable rather than a DataException. I will use showToast(throwable.toString()) there, which at least tells the user that saving failed and the service did not start. The Javadoc on loadChapters and the comments above requestDownload and the save chain currently describe the silent behaviour, so they have to be updated to match.

Tests should cover four cases on a later page. With a "data_list_empty" error, onResult(false) is called and dealThrowable is not. With any other message, both are called. With a null message, nothing throws and both are called. On the first page, only dealThrowable is called. For requestDownload, a failure should reach dealThrowable. For the save chain, a failing chapter insert or book save should show a toast and must not start the service.